On the profile favourites screen, the list actions misbehave. Entering selection mode, select-all, deleting the selected reports and loading the next page all work with a favourites-specific state shape and page type. The favourites view model now holds its list in the same report-list state the other profile screens use, so these actions probably fail on the cast or never fire: scrolling to the end never fetches more reports. All four actions should work on the shared report-list state. The next page should append the remaining reports, stop offering more once all are held, and ignore responses for a superseded request.

The continuation dispatches on an index, and cases 5 through 9 target ProfileFavoritesViewModel. Each case reads the view model's favoritesState holder and casts its value to FavoriteItemState. Case 5 checks for a non-empty list through LoadStates.unwrapList. Case 9 gates the page load on the list state being a ReportPage. Every update is a compare-and-set loop on the holder's i method, built from a copy call with a bitmask saying which fields keep their current value.

The cause is a mismatch of types. The view model's state is probably now a ReportListState, whose loaded list is a NonEmptyListWrapper. The existing ProfileServerJobsTest already reads listState as a NonEmptyListWrapper and calls collectIds on that state. Against that state, the FavoriteItemState casts would probably throw, and the instanceof ReportPage check in case 9 would never pass. The page load would then silently do nothing. I also need the view model to expose what these cases read. I will add a favoritesState built over uiState so actions and screen share one source. I will rename nextPage to pageIndex, which case 9 reads, and keep nextPage as a property delegating to it for existing callers. A refresh entry point that reloads from the first page fits next to loadPage.

I considered a separate favourites state type, or a second holder kept in sync with uiState, but two states would drift. Retyping the casts to ReportListState is smaller. The empty-list check moves to SharedHelpers.unwrapList and the page check to NonEmptyListWrapper. The copy arguments and masks stay as they are, 55, 47, 31 and 61, so each case still changes exactly one field. The comments stay, except the one in case 9 now speaks of a loaded list that can load more.

Several edge cases must keep their current behaviour. In case 5, an empty unwrapped list writes back the same object, and the loop ends once i succeeds. The select-all toggle in case 7 acts only while selecting and not deleting. It clears the selection when every collected id is already selected, and otherwise selects them all. With no ids it stores the empty set. Case 8 captures the selection before the update, so later changes do not alter what is deleted. It launches AccountActionCoroutine only if the loop left deleting set, so a state that was not selecting starts nothing. Case 9 reads pageIndex and requestId before launching ItemLoaderCoroutine, so the loader sees the values from when the request was made. It still refuses while vm.loading or loadingMore is true.

Outside this file, the view model changes as described. I still need to check that ItemLoaderCoroutine and AccountActionCoroutine read and write the same ReportListState and advance pageIndex. Anything else that assigned nextPage should keep working through the delegating property, but I will search for direct uses.

The test should fill the fake server with 25 reports, load the view model, and wait until loading ends. canLoadMore should be true. Running ItemLoaderCoroutine with requestId minus one must leave 20 items, which pins down that a stale response is dropped. Running it with the current requestId must give all 25 ids, canLoadMore false, and pageIndex at 3. A separate check that case 9 actually launches on a NonEmptyListWrapper state would guard the type check itself.